In the dynamic history screen, and in the matching "my dynamic" screen, the boolean that tells a load-more apart from a pull-down refresh is named the opposite of what it means. It is true after a load-more and false after a refresh, yet it is called "refreshing". Anyone reading the code is likely to misread it and flip the clear-versus-append logic or the pull-state close. Please name it after what it actually records. Behaviour must stay exactly the same.

In this activity the private field `refreshing` is set to true in `onLoadMore` and to false in `onRefresh`. The doc comment already says it is "True after a load-more, false after a pull-down refresh." Two places read it. The delayed handler calls `refreshLayout.showLoadResult(0)` when it is true, and otherwise resets the refresh image's layout params. The success path clears `records` before `addAll` only when it is false. So the logic is right, but the name says the opposite: a reader sees `if(!refreshing) records.clear()` and reasonably thinks it clears while not refreshing. That is the trap.

I'll rename the field to `loadingMore` so the name matches its meaning. I won't invert the value and keep a "refreshing" name. That would mean flipping every assignment and every condition, which risks a subtle behaviour change, and "refreshing" would still be vague about which gesture it means. A pure rename leaves the initial value and every assignment and check exactly as they are. The existing comments already describe load-more semantics, so they need no rewrite.

The sibling `MyDynamicActivity` has the same problem with `isRefreshing`. I'll rename it to `isLoadingMore` there too, including the comment in `onRefresh` that mentions the old name. Its initial value stays true. Nothing else should reference these private fields, but a quick project-wide search is worth doing. To check behaviour is unchanged: a refresh must still replace the list and reset the image, and a load-more must still append and call `showLoadResult(0)` in both screens.